The TV "start meeting" fragment no longer compiles against the current project. It imports a `ViewIds` class from `com.hikvision.cloudConference` that does not resolve, and it calls the tab adapter's old title setter. The fragment should build again and show its tabs as it did before.

StartMeetingTV imports `com.hikvision.cloudConference.ViewIds` and looks up the TabLayout through `ViewIds.id.tabs`. It also hands the `R.array.tv_start_meeting_tab` strings to the TabAdapter through `setTitles`. Both references point at names the rest of the codebase is moving away from. Sibling views and fragments are switching to importing `R` under the `ViewIds` alias, and TabAdapter probably now exposes `setTabNames` in place of `setTitles`. That still needs a quick look at the adapter.

I could replace every `ViewIds.id.*` with `R.id.*`, which is what JoinMeetingTV and TextSwitchButtonView do. For this file, though, aliasing `R` as `ViewIds` keeps the body untouched and matches most of the other views. The only body edit is the adapter call.

Nothing else in the fragment changes. The comment about binding the TabLayout before the adapter is set on the pager still holds. A test, or at least a smoke run, should confirm that the fragment inflates and that the tab titles come from `tv_start_meeting_tab`.